The gauge drawables, CompassDial among them, resolve their theme colors through a project-local helper, ResourceColors, instead of the standard AndroidX resource compatibility API. Color lookup should go through the stock library call, so the drawables stop depending on a custom wrapper that duplicates what the platform tooling already provides.

CompassDial's constructor reads R.color.colorPrimary through ResourceColors.getColor, passing the context's resources and theme. That helper takes the same arguments as ResourcesCompat.getColor(Resources, int, Theme), so the lookup maps across one to one. The resulting int still feeds the color field, and the other constructor reads, the dimension pixel sizes for the graduation, azimuth and azimuth-dash strokes, do not change. I swap the import for androidx.core.content.res.ResourcesCompat and change that single call. Keeping the theme argument matters: a theme-dependent or selector-based colorPrimary should resolve as it does now.

VerticalScale makes the same swap alongside its own base-class change, and other drawables probably call ResourceColors too. I still need to look for remaining callers before the helper can be deleted. The project also needs androidx.core on its classpath, which is worth checking. A test should build CompassDial with a themed context and assert that color equals the theme's colorPrimary.